The bytecode weaver that wraps service methods in transactions is hard to read and maintain. Names are misspelled or misleading, such as "lambada" for lambda, "tranShot" for a transaction setting, and "intent" for an indent. The same lambda descriptor is computed twice in each weave routine. There are magic values, like a bare 0 standing for a void return sort and a literal mode string. There are throwaway locals, a raw type, and an import kept only for a local variable. I want this cleaned up across the weaver and its helpers with no change at all to the generated bytecode or runtime behaviour.

The visitor emits two methods for each collected service method. One is a public wrapper under the original signature. The other is a private synthetic lambda target that the wrapper reaches through invokedynamic. In both the instance and static paths, getLambdaDescriptor(argTypes, Handle type, returnType) is called once as lambadaDesc, for the invokedynamic implementation handle. It is called a second time as lambadaDesc1, for the cw.visitMethod that declares the lambda method. The two strings have to be identical, or LambdaMetafactory fails to link at runtime. Computing the same thing twice invites them to drift if someone later edits one call and not the other.

So the main structural fix is to compute lambdaDesc once per routine and reuse it when declaring the lambda method. Before I do that, I need to confirm that argTypes and returnType are not reassigned between the wrapper emission and the lambda declaration. As far as I can see they are only read, and getLambdaDescriptor is a pure function of its inputs, so the emitted descriptor stays the same. The rest is renaming. lambadaDesc becomes lambdaDesc. tranShot becomes tranSetting, matching its type ServiceWeaver.TranSetting and the field serviceMeta.tranSetting it is read from. I considered pulling the repeated GETSTATIC isolation load into a helper. That would change how the emission reads rather than only what things are called, so I'm keeping this pass to names and redundancies.

The smaller inlinings follow the same idea. In visitEnd, the metaMap local exists only to be streamed once, and it is the only reason java.util.Map is imported. I'll read sweaver.metaMap directly and drop the import, but I still need to check that nothing else in the class uses Map. In getLambdaDescriptor, the raw Class wrapperClazz local goes away in favour of passing Primitives.wrap(primitive) straight to Type.getDescriptor. In parsePrimitive, I'll switch directly on returnType.getClassName().

The sibling classes get the same treatment. In ServiceWeaver, isVoid compares getSort() against Type.VOID instead of 0 with an explanatory comment. The raw new java.util.HashMap() becomes a diamond. The tranShot temporary in collectAnnotation is inlined. The transpiler's setMode("_WEAVE") should use the visitor's mode constant, so the literal can't drift from what isWeave checks. Its log helpers rename intent to indent, and the second parameter becomes message. In the JDBI context and transaction handler, opaque lambda and local names (handle1, _others, vains, sidevains) become names that say what they hold, such as the oldest dropped savepoint per handle. The handler's loops and its findFirst selection keep the same logic under the new names.

Edge cases are mostly about staying byte-for-byte equivalent. This covers the static path, which uses H_INVOKESTATIC, and the instance path, which uses H_INVOKESPECIAL. It covers void returns, which go through useHandle, and non-void ones, which go through withHandle. For primitive returns, the instantiated type and the lambda return must both use the boxed wrapper. Using the single lambdaDesc keeps all of these consistent. Frames, max stack and locals, and slot numbering are untouched.

For testing, the strongest check is to weave a fixture class with the code before and after this cleanup and compare the output bytes. The fixture should cover a static method and an instance method, with void, primitive and reference returns. Beyond that, the existing weaving and transaction tests should still pass. A woven method must still link its invokedynamic call site and run inside a transaction. The savepoint rollback path must still roll back to the oldest dropped savepoint for each handle.